The toast helper in the shared UI utilities is now named ToastUtils rather than ToastUtil, and the React container's reload-retry click handler still calls the old name. It needs to build against the current utility and keep showing its "page error, please re-enter" toast when retries run out.

This click listener counts reload attempts in reactView.tryCount. When the count equals getMaxTryNum(), it shows the toast "页面异常，请重新进入", resets tryCount to 0, finishes the hosting Activity and returns without reloading. Every other path increments the count and retries. That logic is fine. The only problem is that it imports and calls ToastUtil from com.oblatia.framework.ui.utils, and callers elsewhere, such as the ReactActivity dev-hint listener, are moving to ToastUtils in the same package.

I'll switch the import and the single show(context, message) call to ToastUtils, with the same arguments and message. I'm not adding a local wrapper or alias, because every other caller moves the same way and a shim would leave two names around. I still need to check that ToastUtils.show accepts a Context and a String the way the old call did. A test should pin that hitting the retry limit still shows that exact message, resets the count and finishes the Activity.